Several unrelated classes share the name ScreenTitles: theme display names for light and dark modes, the shared page pieces, and the small chips-and-hints composables. That makes imports ambiguous and hard to read. Each should carry a name that says what it holds, with behaviour unchanged.

In this schema builder, the enum for the "mode" property (明暗模式) pairs each WorkMode's name() with a label from ScreenTitles.titleOf, imported from app.theme. That class only holds display names of the theme settings, yet it shares its simple name with app.widgets.ScreenTitles and app.components.ScreenTitles, and app.layout.ScreenTitles extends the widgets one. Readers cannot tell from the name which one a call site means. The theme class is becoming ModeLabels, the widgets base class PageParts and the components one ChipsAndHints. I am keeping app.layout.ScreenTitles, which now extends PageParts, because the report's top bar calls the pieces by that name.

Here only the import, the titleOf call and the comment naming it need to change. The labels must stay identical. SettingsTools matches incoming values against ModeLabels.titleOf, so the schema's accepted values and that matching have to agree. A test should check that every WorkMode's schema label equals the value SettingsTools accepts. Other callers, such as SegmentedRowContent, StatsContent and ReplyPanelContent, switch to the new names too.